In the car list, recycled rows show stale data. A car whose state is not 1, 2 or 3 keeps the status label of whichever car last used that row. The address line can also show another car's address, because the reverse-geocode reply comes back later and may be written into a row that has since been rebound. A failed geocode can also crash the list when the result or its address is null. Each row should show only its own car's status and address, or nothing, and failures should not crash.

In convert(), tvCarState is set only for states 1, 2 and 3. Any other value leaves whatever text the recycled view already had. The address is worse. convert() builds a RegeocodeQuery for a 20 radius in AMap coordinates, and the listener it registers on mGeocodeSearch captures the holder. When the reply arrives, the listener writes getFormatAddress() into holder.tvAddress with no check. If the row has scrolled and been rebound to another car, the old car's address lands there. The listener also dereferences result.getRegeocodeAddress() without looking at rCode, so a failed lookup can throw a null pointer exception.

For the state, I add an else branch that sets empty text. For the address, I clear tvAddress at bind time and tag it with the item. The callback then drops the reply unless rCode is 1000, result and its address are non-null, and the tag is still that same item. I compare by identity, not by car number, because the tag is set to this exact bean on every bind. One catch: there is one mGeocodeSearch and its listener is replaced on every bind. A reply may therefore reach a newer listener whose item does not match. That reply is still shown, in the newer listener's row, because the tag check only compares that row with the listener's own item. currentAddress stays shared and keeps the last accepted reply.

The same null and rCode guard belongs in CarDetailActivity's listener. The maintenance adapter's itemText has the same recycled-row problem, so it needs the same clearing. A test should bind a row to a car with state 1, then rebind it to a car with state 0 and expect empty text. It should also show that a late reply for the first car leaves the rebound row untouched, and that a non-1000 rCode with a null result does not throw.